The map setup names the point the camera starts on `sydney`, yet it holds either a fixed default coordinate (24.821410, 46.737192) or the device's last known position. Neither is Sydney. The variable should be renamed so readers are not misled about where the camera opens. Map behaviour must stay the same.

In the map-ready setup of ActivityDetectLocation, `getLocaionWithPermission()` is called first. After that a local `sydney` is set to LatLng(24.821410, 46.737192) when `lat` is 0.0, and to LatLng(lat, lng) otherwise. The camera then moves there at zoom 15 and the camera-change listener is attached. The comment already says the location request finishes asynchronously, so `lat` is usually still 0.0 here and the fixed default is normally used. The name `sydney` is probably left over from the standard map template. It describes neither branch, so I'm renaming it to `cameraTarget`, which says what the value is for.

This is a rename only. Both branches, the 0.0 check, the zoom level and the listener all stay the same. I'm not touching the misspelled `getLocaionWithPermission` or the async timing issue the comment describes. The variable is local, so nothing else needs to change. There's no behaviour to test beyond confirming it still compiles and the camera still opens on the default point.